The two external-storage checks in PhotoStorageImpl spell out android.os.Environment in full, which is noisier than the rest of the file. As part of a wider tidy-up of redundant code, use the short name. The IOException behaviour must stay exactly the same.

Both store methods, including store(imageUri, extension, toFileAtUri), call getExternalStorageDirectory() through the fully qualified android.os.Environment. If it returns null, they throw IOException("External storage is null"). The qualification adds nothing, and it makes these two guards look different from ordinary code. Other files in the same cleanup also drop redundant qualifiers and casts, such as the full R package in ShareFragment. I want this file to match them.

Only the name changes. The null comparison, the exception and its message stay as they are. I still need to check the file's imports. If android.os.Environment is not already imported, I have to add it. I also have to make sure no other class named Environment is in scope, or the short name would point to the wrong class. No behaviour changes, so the existing tests should still cover the throw when storage is null. A compile is the main check.